The gallery tests repeat the same fixtures across several test classes. The two gallery activity classes and their titles, "Jimin Gallery 1" and "Jimin Gallery 2", are declared again inside individual tests. The Robolectric call that builds and sets up a gallery is copied in many places. The JPEG-tolerant colour comparison lives in AppStartTest, and PhotoPagerTest reaches into that class to use it. Adding a gallery or renaming one means editing every copy by hand. Tests should share one source for the gallery list, its titles, opening a gallery and the colour check, with no change to what the tests verify.

Right now AppStartTest declares the same pair of arrays, {Gallery204508.class, Gallery204509.class} and the two "Jimin Gallery" titles, at the top of two tests. The third test declares the classes array once more. The loops in the second and third tests then open a gallery with Robolectric.buildActivity(galleries[g].asSubclass(Activity.class)).setup().get(). AppStartTest also holds a package-private static assertColourNear. It masks each of the low three bytes and fails with the hex strings when any channel differs by more than 8. PhotoPagerTest calls AppStartTest.assertColourNear and keeps its own copies of the gallery arrays. WallpaperShareTest builds the two gallery screens again through Robolectric.

The real need is a single place for these shared facts, and TestSupport already exists as the package's helper class. It already covers waiting for Glide and context menus. It is final with a private constructor, so it is a natural home. I will give it the two constant arrays, GALLERIES and GALLERY_TITLES. It also gets openGallery(int g), which returns the created, started and resumed activity. assertColourNear moves there unchanged, still comparing within 8 per channel and still failing through assertEquals on hex strings. TestSupport then needs imports for assertEquals, Activity and Robolectric.

I could move the helper into a shared base class that the tests extend, but these classes share nothing else. Static helpers also keep each test's runner setup untouched. Another option is to leave assertColourNear in AppStartTest and only reference it. That keeps one test class depending on another, which is the awkward part. I keep the arrays as plain static final arrays indexed by g, so the loops read the same as before. The gallery-specific data stays local to each test: thumbnail colours, pager classes, photo titles and captions. It is not shared across classes.

The call sites need care. In AppStartTest the loops still run to a literal 2, so they must stay in step with the array lengths; I'll leave those bounds as they are. PhotoPagerTest still passes a class to openFromTap, so it uses TestSupport.GALLERIES[g].asSubclass(Activity.class) rather than openGallery. WallpaperShareTest's screens() can use openGallery for the two index entries and keep building Gallery204508_Content directly. screens() can also become static. Two of its tests currently call screens() twice and index into it, which builds all three activities twice just to use two. Those tests can call openGallery(0) and openGallery(1) directly. The screens() comment should point at SCREEN_PHOTOS for the assets, since the method does not return them. That constant's contents still need a look.

No behaviour changes, so no new test is needed. The existing assertions have to keep passing with the same expectations. Those are the home grid's titles and click targets, each gallery's action bar title, the thumbnail colours, and the pager photo colour at (100, 150). One thing to confirm is that nothing else in the package still calls AppStartTest.assertColourNear once it is removed.